The floating dial pad's backdrop does not reliably line up with the pad itself. When the pad opens, and while it shrinks and grows as it is dragged, the backdrop layer should be exactly the same size as the pad's main view. With the opacity slider at full, the pad's left edge should show the plain white backdrop when no photo is chosen, and the chosen dial-pad photo when one is set. It should never show a gap or the wrong colour. Otherwise the pad looks broken, especially with a photo.

The existing open test for FloatDialogActivity checks text colour, that mainlay's alpha follows the seekbar at 0.5, and that mainlay's background is a white ColorDrawable when there is no photo. Nothing checks that mainlay, the backdrop, has the same size as mainview. The drag test checks that mainview's Y and layout height follow the touch as it moves down and back up, but it never checks mainlay. So a backdrop that keeps its first size, or is measured differently from mainview, could leave an uncovered strip at the edges or after a resize. I still need to look at how the layout and FloatDialogActivity size and place mainlay. I would rather make the backdrop take its size from mainview than copy sizes over by hand during the drag, because a copied size goes stale as soon as the drag changes mainview's height.

For the test I want two kinds of check. A small helper, assertBackdropCoversMainview, compares the widths and heights of mainlay and mainview. I call it on open, after open with a photo, once the drag has shrunk the pad and idle() has run, and again after the pad is restored to full height. A size match alone does not prove the right thing is painted. So a second helper draws the whole mFloatingWidget into a bitmap and reads a pixel at x = 1, half way down mainview, using mainview.getY() plus half its height. Column 1 rather than 0 keeps clear of any edge smoothing while still testing the left edge, which is where a gap would show.

To make the pixel exact, I call SharedPrefApi.setseekbar(1f) first so there is no blending. I expect white with no photo. Then I build a 90×160 bitmap filled with 0xFFBBDEFB, store it through comman.encodeTobase64 and SharedPrefApi.setDialpadPhoto, and reopen the pad. The photo is one solid opaque colour, so however the photo is scaled or cropped, the left-edge pixel should be exactly that colour. Its shape is deliberately unlike the pad's, which exercises the scaling path. The test needs imports for Bitmap, Canvas and comman.

In the contacts screen test, I also check that the last child of the expanded row's dialoglay panel, the delete label, fits on a single line and stays inside the panel's width after idle(). That is a similar check that a layout really fits.